In FolderCardKt, the statement that builds the folder card's background modifier is one very long line, which makes it hard to read and review. The aim is a formatting-only cleanup so the line stays readable, with no change to how the card looks or behaves.

Right now `backgroundModifier` is built in a single statement. It pads `Modifier.Companion` horizontally by `padding` (4), clips the result to `RoundedCornerShapeKt.getCircleShape()`, and passes that to `ComposeJava.background` with `CardModifiers.colorValue(animatedBackground)`. All of that sits on one line, which runs far past a comfortable width. The nesting of `background(clip(padding(...)))` is hard to follow at a glance.

I'll break the call after the first argument and move the color argument onto a continuation line. The same pattern is being applied to a long modifier call in EventItemsKt, and I'll keep the two consistent. I considered pulling the clipped-and-padded modifier into its own local, but that would be more than a formatting change. I'll leave the call order, arguments and values exactly as they are. No test should change, since behavior stays the same. It only needs to compile to the same thing.